The coroutine-style tasks use several different names for what is the same continuation concept. In this file it is `Resumption`. Elsewhere it is `SuspendHandle`, `ResumeHandle` or `jul`. Other places already use `Dispatchable124`. Because of this, signatures don't line up across call sites, and casts of the completion argument point at different types. `SuspendMapper3` should take and return the same continuation type the rest of the code is moving to, so its `create`, `invoke` and internal dispatch agree with its callers and with the base task.

`SuspendMapper3` currently accepts a nullable `Resumption<*>` as its completion and passes it to `ResumableTask4`. It implements `BinaryOp<SequenceBuilder<R>, Resumption<UnitValue>, Any?>`. Its `create` returns `Resumption<UnitValue>`. Inside `dispatch`, key 1 casts `args[1]` to `Resumption<*>?` to build a fresh copy, and key 2259 casts it to `Resumption<*>` before calling `create` and `invokeSuspend`. Neighbouring classes such as `CombineSuspendLambda`, `ChunkCollector` and `BufferedChunkCollector` are being moved onto `Dispatchable124` at the same points. `ProducerChannel` and `runLocked` are also dropping the `in` variance on their `Dispatchable124` parameters. If this class keeps `Resumption`, its overrides will stop matching once the base contract uses the unified type.

So I'll swap `Resumption` for `Dispatchable124` everywhere it appears here: the constructor parameter, the `BinaryOp` type argument, `create`'s parameter and return type, `invoke`'s second parameter, and both casts in `dispatch`. I'll use the invariant `Dispatchable124<UnitValue>` rather than a projected `in UnitValue`, to match how the other files now write it. Adding an adapter or typealias would keep two names alive, and removing that split is the point. The handle keys 134296, 78999 and 2259 and the dispatch logic stay exactly as they are.

The key-1 path has to keep its nullable cast, because the constructor accepts null. Key 2259 keeps its non-null cast. Everything in the project that still refers to `Resumption`, especially `ResumableTask4`'s abstract `create` signature, still needs a check. A test should build the mapper through `create` with a completion, run `invoke`, and confirm the output matches `transform` applied to adjacent pairs of `source`, with the completion resumed once.